Entity lifecycle state is spread across the game as bare integers. An entity's state field is compared to or assigned 0, 1 or 2 in many places. Readers have to remember that 0 means on-screen and live, 1 means a free pool slot, and 2 means destroyed. A wrong literal would compile and fail quietly. The states should be named once and used consistently everywhere, including the player's collision and spawn code. Behaviour must stay exactly the same.

Right now the player class compares state to 0 in its collision loops over Square, Noiz, Cyclops and Quad. It also sets state = 0 on each object it pulls and resets in its spawn loop. Other classes do the same kind of thing with 1 for a free slot and 2 for a death. The values carry meaning, but nothing in the code says what that meaning is. I'll give Entity named constants ACTIVE, INACTIVE and DEAD and use them in place of the literals. A Java enum would be stricter. But state is a plain int field read and written across many classes, so an enum would mean changing the field type and every pool scan. Named int constants keep the values, and so the behaviour, exactly as they are.

The main risk is mapping a literal to the wrong name, especially in negated checks like GameManager's currentTarget.state != 0, which becomes != ACTIVE. Subclasses such as Smoke, Shard and Cyclops can use the bare names, while WaveManager, GameManager and this player class need the Entity qualifier. I'll search for any remaining state literals to make sure none are missed. The tests should pin down behaviour that stays the same. A spawned object must become ACTIVE, and a collision must only fire on ACTIVE targets. Pool allocators must still hand out only INACTIVE slots.